The now-playing page should have a flowing background drawn from the song's artwork. It should animate while the page is in front and settle when playback is paused. Right now the artwork loader for that background is fetched through the lyrics code, which is the wrong place for an artwork concern. The background needs a proper, reusable artwork-texture source.

ArtworkLoader's coroutine body takes `this.key`, `this.prefix` and `this.urls` and asks `app.lyrics.LyricsRepository.conjuncts` for the result. Any Throwable is caught and wrapped through `b_2.h`, so the coroutine itself never fails. The flowing background will build its texture through `PickerUtils.loadArtwork` via `CacheLoaderKt.loadArtwork`, keyed by `PickerUtils.artworkCacheKey`. So the loader should call that same artwork entry point rather than a lyrics helper with an unclear name. I am redirecting that one call to `app.picker.PickerUtils.loadArtwork` with the same three arguments. I am keeping the catch-and-wrap behaviour and updating the comment to name the new callee.

I still need to check that `loadArtwork` accepts the same argument types and returns the same kind of result as `conjuncts`. Other callers of `conjuncts` also need a look. `ArtworkCacheEntry.cache` is still read the same way.

A test should open now-playing on a searched song and find the FlowBackgroundView. It should check that the view has a texture, is active, and is not settling. After pressing pause, the view should report settling while still active and still holding its texture.